The fragment that lists an author's radio programs keeps the application object in a field named `app8`. The numeric suffix carries no meaning, and the screens that are being cleaned up alongside it use `app3`, `app4` and `app11` for the same thing. That makes the code harder to read and search. I want the application reference to have one plain, consistent name, `app`, here as in those screens. The fragment's behaviour must stay exactly as it is: refresh toasts, the failure notice, header sizing, the download marker and starting playback.

Right now the fragment stores the `GongGong` application in a private field called `app8`. It assigns it in `onCreateView` by casting the application context. Almost everything else goes through that field. The refresh callbacks read and clear the `animated` flag and fetch strings for toasts and the failure notice. The scroll listener and `setupStatusBar` read dimensions from its resources. `registerData` and `onDestroy` add and remove the `DATA_RADIO` callback on its `dataManager`. `loadAuthor` and `onHiddenChanged` read `radioService.state.detail`. The list adapter uses its `typeface`, checks downloads against it, and writes `playingIndex`, `programs` and `title` on the radio service before calling `reloadAndPlay`.

Nothing is broken. The problem is the name. The suffix 8 is unclear and tells the reader nothing. The sibling screens being tidied with this one use their own numbered names for the identical reference. A consistent `app` lets anyone grep for application access the same way in every screen and read the code without wondering whether the numbers mean anything.

I'm doing a plain rename of the field and every use of it, and nothing else. I could route access through a getter on `GongGongFragment`, or call `getContext().getApplicationContext()` at each site. Either would change when and how the reference is obtained, and the adapter and background runnables call it in places where the context may not be what I expect. Keeping a field assigned in `onCreateView` keeps the lifecycle identical. The rename matches what the other screens are getting, so the result is uniform.

There are a few things I still need to check. Any local variable or parameter named `app` inside the anonymous `Runnable`s, the `OnScrollListener`, the click listeners or the adapter would shadow the field and silently change meaning. I need to look for that. I should also look at whether `GongGongFragment` itself declares an `app` member. A private field of the same name here would hide it. That would still compile, but it is worth knowing about. The inner classes reach the field through the outer instance, so renaming the declaration and all uses together is enough. No other file can see a private field, so nothing outside this class needs to follow along.

The click handler has a redundant nested check that compares `authorId` to `state.title` and `lastIndex` to `position` twice. I'm leaving its logic alone in this rename so the change stays purely mechanical. Any cleanup of that condition belongs in a separate, reviewed change.

For verification, the class must compile with no remaining mention of `app8`. Behaviour should be checked to match what it was before. A user-started refresh shows exactly one toast and then clears `animated`. An empty failure message shows no toast. The failure notice appears only when nothing is loaded. The fixed header fades with scroll. Tapping a row from another author or another position reloads the player. `onDestroy` still removes the same listener it registered.